The HTTP retrofit interface's method names are being made explicit about what each call sends (a JSON body, a body plus headers, query parameters). The header helpers are being renamed in the same way. Call sites in the long-timeout HTTP helper still use the old names `post`, `postWithAuth` and `HeaderUtil.noTokenHeader()`, so they no longer compile. They need to call the renamed methods and keep the same requests and behaviour.

In the long-timeout helper, the plain post sends a map converted with `toRequestBody` through `api.post`. The header variant sends a caller-supplied header map and body through `api.postWithAuth`. Token renewal builds a JSON body with a Gson that disables HTML escaping, uses `HeaderUtil.noTokenHeader()`, and posts to `/v1/users/{user_id}/tokens/renewal` through `postWithAuth`. The interface and `HeaderUtil` are being renamed project-wide: `post` becomes `postJson`, `postWithAuth` becomes `postBody`, and `noTokenHeader` becomes `getGuestHeaders`. The sibling helpers for no-SSL and test are already moving to those names, so this file has to follow or the build breaks.

The edit is a rename only. I keep the argument order, the io and main-thread schedulers, and the `ResponseTransform` and `RenewalTokenTransform` chains exactly as they are. I'm not adding compatibility aliases on the interface, because that would keep two names for one endpoint, and the other files are moving straight to the new names. I still need to confirm that `getGuestHeaders` returns the same header set `noTokenHeader` did, with no token, since renewal depends on that. Other methods in this file that call `get`, `put` or `delete` probably need the matching renames too, so I'll search for them. The project compiling is the main check. A request-capture test should pin down that renewal still posts the JSON body to the user-specific path without a token header.